Our observable models and list items call notifyPropertyChanged with hard-coded numbers that are supposed to match the generated data-binding ids for each property. Those numbers silently go stale whenever a bindable property is added or renamed, and bound views then stop refreshing. Property-change notifications should stay correct automatically.

Right now setEntry and setSelected in NavigationEntryItem pass the literal ids 98 and 230 to notifyPropertyChanged, and a comment admits they must match the generated binding ids. The same pattern runs through many setters: ProductGroupItem, DateHeaderItem, UserItem, several AppViewModel subclasses, and others. The data-binding compiler numbers properties by its own scheme, so these ids are probably not stable. Adding or renaming any @Bindable property can renumber them, and then notifications fire for the wrong property or for none at all. Nothing fails at compile time, so the breakage only shows up as views that don't update.

The fix is to import the generated com.evrovia.checktouch.BR class and reference its fields, such as BR.entry and BR.selected. The compiler then checks each name, and the numbers can never drift. I don't want to keep the literals and just re-sync them, because that only postpones the next break. I also have to sweep every model that uses a number and delete the comments that explain the magic values. I still need to check that every referenced name actually exists as a @Bindable getter, BR.account for example. A test should show that calling a setter notifies a registered callback with the matching BR id.